The audio cache download service uses bare literals where Android framework constants exist: a raw API level in the notification channel check, a numeric return from onStartCommand, and a plain string for the notification category. Readers must decode these by hand, so they should read as the named framework values without any change in behaviour.

The service compares Build.VERSION.SDK_INT against 26 before creating its NotificationChannel. onStartCommand returns 2, with a comment explaining that 2 means Service.START_NOT_STICKY. The download notification builder passes the string "service" to setCategory. All three work, but each relies on a magic value. The returned 2 needs a comment to stay understandable, and the category string could drift from the framework's spelling without anyone noticing.

I'll replace them with Build.VERSION_CODES.O, START_NOT_STICKY (inherited from Service, so no qualifier is needed) and Notification.CATEGORY_SERVICE. The comment about the return value becomes redundant once the constant names itself, so it goes. The constants resolve to the same values: O is API 26, START_NOT_STICKY is 2, and CATEGORY_SERVICE is "service". Behaviour is therefore identical. I still need to check that Notification is imported, since NotificationCompat alone doesn't supply that constant. No tests are needed beyond confirming the build compiles.